Token amounts across the app are formatted through several differently named helpers, such as h64.y0, getAmountFormat, formatCurrency and formatWithPrice. Some of these names are opaque and there is no single obvious entry point. We want one consistent, readable way to format a token amount, with an optional price and precision, used everywhere amounts are displayed, so the banner, history and swap screens stay in agreement.

In MainActivityViewModel the order banner builds its amount strings by calling h64.y0(amount, tokenPrice, 2). It does this for the plain order text and for the swap line that shows "amountScale tokenCode → target amount". The name h64.y0 says nothing about what it does. Other places format the same kind of value through getAmountFormat, formatCurrency or formatWithPrice. That makes it hard to tell whether the banner and the history rows really follow the same rules, and any tweak to the formatting has to be tracked down in many spots.

I'm moving every caller onto a single BigDecimal extension, formatAmount(price, scale), living in com.walletconnect. I prefer a receiver-style extension to a renamed static helper because it reads naturally at the call site (order.amount.formatAmount(order.tokenPrice, 2)). It also folds neatly into the history holder, which calls it with no price. Here I drop the h64 import and add formatAmount, and the arguments stay the same: amount, tokenPrice, 2. Callers elsewhere get the same treatment, including TransactionDaoEntity.amountScale, the transaction converters, the history holder and the swap min-amount calculator. The USD lines move to formatUsd in the converters. A test should pin down that formatAmount returns the same string as the old helper for typical amounts, zero, tiny values and a null or zero price.